The resource-releasing lambda still depends on the project's own wrapper names for fragments, no-argument functions, lambda bases, Unit, string concatenation, preconditions, logging and the dependency-injection scope and instance factories. Neighbouring classes such as the view-model factory, the arguments provider and the main activity already work with the real AndroidX, Kotlin and Koin types. This class should do the same, so it can be built and invoked alongside them without casts failing at the boundary. Every branch should keep its current behaviour: lazy creation, scope-keyed caching, the datastore file path and entry popping.

Today ResourceReleaser extends LambdaBase and implements NoArgFunction, and it returns app.lang.Unit.INSTANCE from most branches. Its constructor for case 13 takes a BaseFragment. Case 2 treats primary as a Cache and reads the scope id from a ParamsHolder. Case 3 treats primary as an Instance, case 4 pushes an Entry onto a ParamsHolder's entries, and case 5 builds the datastore path with BooleanUtils.concat. The sibling classes now use androidx Fragment, kotlin Function0, kotlin.jvm.internal.Lambda and Koin's Scope, so this class is out of step with them. Anything that hands it an androidx Fragment or a Koin Scope, or expects a kotlin Function0 back, would fail to compile or would throw ClassCastException inside invoke.

The fix is to use the same library types throughout. Fragment replaces BaseFragment, Function0 and Lambda replace NoArgFunction and LambdaBase, and kotlin.Unit replaces the local Unit. ScopedInstanceFactory and SingleInstanceFactory replace Cache and Instance, Scope replaces ParamsHolder, and Intrinsics.stringPlus replaces BooleanUtils.concat. AppLog and Preconditions move to logging and app.util. I could keep the local names and convert values at each boundary, but that adds glue in every caller. It is also the direction the other files are already taking, so matching them is simpler.

I need to check the member accesses, because they carry over unchanged. Case 2 reads cache.values as a HashMap and calls cache.create(instanceContext). Case 3 reads instance.value. Cases 2 and 4 read scope.id and scope.entries.addFirst. All of these now have to resolve on the Koin types. If any member there differs in name or visibility, it needs a look before this compiles. The same holds for how invoke's return type lines up with Function0. Case 5 depends on stringPlus concatenating the same way concat did. For a non-null fileName that should give an identical path. How each one handles a null fileName still needs checking.

The casts matter for edge cases. The class comment says primary and secondary are cast per case, so a mismatched pair only fails when invoke runs. Every site that builds a ResourceReleaser for cases 2, 3 and 4 must now pass the Koin factory and scope objects, not the old wrappers, or it will throw at call time instead of at compile time. The logging branch of case 13 casts secondary to Fragment inside the Log.isLoggable check for "FragmentManager" at level 2. A wrong type there only shows up when that logging is enabled, so callers of that path need the same scrutiny.

Other code has to move with this. The constructors of ResourceReleaser are called from elsewhere, and those callers probably still pass BaseFragment or the old holder types, so each needs updating. Anything that still imports app.lang.Unit or compares against its INSTANCE would no longer match what invoke returns. The unchanged imports, such as MainExecutors, LocationProvider3, NavController and the binding classes, stay as they are.

Tests should pin down the behaviour of each branch. For case 5, a fileName of "settings" must resolve to datastore/settings.preferences_pb under the application context's files directory. For case 3, the value is created once and kept on later invokes. For case 2, a value already stored under the scope's id is not replaced, and a missing one is created through the factory. For case 4, the entry lands at the front of the scope's entries. Case 13 should call onEntryPopped for every transition entry. Each of these should return kotlin.Unit.INSTANCE where they did before.